Nothing currently covers how extensions on AccountInfo messages survive a round trip. I want a test that sets an extension through the builder, serializes the built message and parses it back, and confirms the value stays. It should also confirm that later builder edits do not leak into a message already built, and that an extension belonging to another message type is refused.

The builder class lhm can now set and query extensions on the message it builds, through aR and aQ. aR calls copyOnWrite first, checks the extension against the message with l(extension), and swaps in a fresh Extensions map rather than mutating the old one. That design only pays off if a message built earlier keeps its own value. So I build once with 42, then set 7 on the same builder. The parsed copy of the first build must still read 42 from l.k(extension.d). A second build must read 7. A brand-new builder from the default instance must report the extension as unset through aQ.

The extension is created with lhq.K, field number 100000001, and lkl.MESSAGE. For the round trip I parse with the parser from I(7), which is probably the parser accessor, though that is worth confirming. I also compare the built and parsed messages for equality. An extension keyed to RenderConfig should make aR throw IllegalArgumentException. That check probably comes from the verification in l(extension), which still needs a look.